The click listener behind the photo screen's change-sound button is named SoundSelectClickListener2. The "2" suffix says nothing about what the class is for, which makes the code hard to read. Give it a name that reflects its role in PhotoActivity, with no change in behaviour.

The listener implements View.OnClickListener and keeps a final reference to the PhotoActivity passed to its constructor. Its onClick uses that activity as the context for opening sound selection; SoundSelectActivity is imported, so the click probably leads there. PhotoActivity attaches it to btn_change_sound. The only problem is the name: a numeric suffix, probably there to tell it apart from another sound-select listener, hides which screen it serves. Other numbered listeners in the project, MessageSentListener2 and FollowErrorListener2, get the same treatment. Their new names tie each one to its owning screen or request.

I am renaming only: the class declaration, the constructor, and the import and instantiation in PhotoActivity. The onClick body and the activity field stay as they are. Any other reference still needs a search, because a missed one breaks the build. There is nothing new for a test to pin down beyond checking that the button still opens sound selection.